The activity's RxJava code calls CompositeDisposable and Observable through short names like c, h, k6, k4 and f6, and picks its background scheduler with Schedulers.c(). These do not match the RxJava API the rest of the project uses, so the clipboard-parsing request and its cleanup are hard to read and probably do not build. The code should use the standard RxJava calls and keep its current behaviour.

Right now addDisposable puts each subscription into a lazily created compositeDisposable through c(...), and disposeRequests tears it down through h(). The clipboard path calls ClipboardService.INSTANCE.parseClipboard(params) and chains k6(Schedulers.c()), k4(AndroidSchedulers.mainThread()) and f6(new SuccessCallback...). Going by where each call sits, these are add, dispose, subscribeOn, observeOn and subscribe. The network parse is meant to run on the IO scheduler and deliver on the main thread. Other classes that are changing along with this one use the same chain shapes, but their short names differ from class to class, so I'll map each name by where it sits in its own class instead of wrapping or aliasing the odd names.

Each call is swapped for its standard name, and the order of the chain stays the same. I'm leaving the isDisposed() guard in disposeRequests as it is for now, though its condition still needs a separate look. A test should confirm three things: the parse subscription lands in compositeDisposable, it runs off the main thread, and onSuccess fires on the main thread.